The album search test is flaky or taps the wrong thing. It looks up the search bar on the home screen by id, but the picture-book tab has a search bar with that same id, so the tap can land on the picture-book search. The test should reliably open the Discover tab's album search and verify that searching by name finds albums.

Today searchFindsAlbumsByName calls main.findViewById(R.id.cl_search) on MainActivity. Both the Discover tab and the picture-book tab (ReadPictureBookFragment) have a view with that id. Activity-level lookup returns whichever match comes first in the view tree, which depends on which fragments are attached and in what order. The click can therefore reach the picture-book search instead of ContentSearchActivity, and flow.open then waits for the wrong screen. Tapping by the "Search" text would run into the same ambiguity, so I need to narrow the lookup to the right fragment.

I'll walk main.getSupportFragmentManager().getFragments(), pick the DiscoveryFragment instance, and call findViewById on its getView(). That needs the DiscoveryFragment import. If the fragment isn't attached yet, discover stays null and the test fails with an NPE. That still points at the real problem, though an explicit assertion would be clearer. I'm assuming Discover is a direct fragment of the activity rather than nested, which still needs checking. The rest of the test stays the same: type "sea" into et_search, tap tv_search, and check the albums returned.